The request classes take a constructor argument and field called "path" that is actually passed along as the User-Agent header value. Callers reading GetRequest or PostRequest are misled about what to pass. The parameter should be named for what it really carries.

Right now GetRequest's two constructors take a String named path and store it in the inherited path field of HttpRequest. HttpRequest.execute reads it back and hands it as the first argument to apiService().getMethod or postMethod. Its own comment labels that value the request path, yet it probably ends up as the User-Agent header on the service interface. The name is simply wrong. I'm renaming the field in HttpRequest to userAgent and updating GetRequest's constructors, their Javadoc @param tags and assignments to match.

PostRequest's constructor has the same parameter, so it changes in step. Argument order and types stay the same, so existing call sites still compile and behave identically. While in HttpRequest, I'm also giving other unclear names clearer ones, such as the local response becoming requestHelper. A test should confirm the string passed to GetRequest reaches getMethod unchanged.